When I return from a reply detail screen, the reply count on the corresponding list item does not update. The count I just changed stays stale until the list reloads. The refresh broadcast can also fire when the detail data never loaded. Counts should update correctly, and nothing should be sent when there is no detail.

In ReplyReplyDetailAty, the result handler updates the item at refreshPosition. It sets like state, read count and like count, and it writes the reply number through setCommentCount. The list item displays replyCount, and TangWen has a getter for that field but no setter. So the value goes into a field the item doesn't show, and the visible reply count never changes. ReplyDetailAty and TangWenDetailAty have the same handler and the same mistake. I'm adding setReplyCount to TangWen and switching all three call sites to it. Keeping setCommentCount and mapping it onto replyCount would hide which field is meant, so I'm not doing that.

sendRefreshBroadCast builds its intent from detail. If detail is still null, for example because loading failed or the screen is closed early, it would probably crash. I'm returning early in that case, which means no broadcast is sent. A test should confirm that replyCount changes after the result comes back, and that closing the screen with a null detail sends nothing and doesn't throw.